On the example map page, choosing an address or comune from the search box moves the map, but the table of contents and the map images stay on the old view. When a navigation bean on the page relocates the map, the TOC and images should follow so the page stays consistent.

MappaAction extends BaseNavigationAction. It already handles its own navigation, storing the toolbar and the result in the session. Navigation beans on the page, such as the address search, run through execEsternal, which MappaAction inherits unchanged. That path can change the map's envelope, because a localisation sets a new one. But nothing afterwards rebuilds the TOC or regenerates the images, so they stay stale.

I'll override execEsternal to take a reference to mappa.getEnvelope() before calling super and compare it after. If the envelope changed, I call naviga("STARTMAP") so the normal start-map flow redraws everything. I compare by reference, not with equals. This relies on a localisation probably installing a new EnvelopeWeb object rather than mutating the existing one, and that assumption needs a check. The upside is that beans that leave the map alone trigger no redraw. The integration test should search an address, pick it, and pin down the resulting envelope, the localisation message, the localised address and the scale-bar text. It should do the same for a comune.